The app keeps two near-identical custom dialog classes. The login screen, the start screen and the message settings screen build their agreement and permission prompts with the older one, while the library's module dialog does the same job. The global alert dialog's builder also ends in a confusing double show() chain. I want every one of these screens on the single module dialog, with the privacy-agreement text still rendered from the app's span builder. Alert prompts should be built first and then shown, so there is one dialog implementation to maintain and the call sites read clearly.

In `LoginActivity`, `showAgreementDialog` builds the agreement prompt with `CustomDialog.Builder`. It feeds the styled agreement text through `setMessageRenderer(agreementSpannable)` and finishes with `build("left")`. Then it turns off cancel and outside-touch and shows the dialog. Accepting stores `isAgree` and ticks `cbAgreement`; declining unticks it. The error and notice popups go through `OverallSingleDiaLog`, and each ends in `.show().show()`. That reads as showing twice, though the first call probably only hands back the dialog. `StartFragment` and `MsgSettingActivity` follow the same patterns.

I'm moving everything onto `ModuleCustomDialog`. The snag is its `setMessageSpans`, which takes a `SpanUtils`, while `agreementSpannable` is a `SpanBuilder`. So I'll change the field and setter in `ModuleCustomDialog` to `SpanBuilder` rather than converting text at every call site. The agreement dialogs then call `setMessageSpans(...)` and `create("left")`, keeping the same left-alignment argument. The alert popups end in `build().show()`, where `build()` with no extra button names returns the plain `Dialog`. Nothing else about the prompts changes: the button labels, the cancel flags set after creation and the click handlers all stay as they are.

Any other callers of `setMessageSpans` that still pass a `SpanUtils` will break, so I need to search for them. `CustomDialog` probably has no users left once these three screens move, but that needs a look before anything is deleted. A check should confirm a few things on the agreement dialog. The spans must still be clickable and styled, and it must stay non-cancelable. "同意" must persist `isAgree` and tick the box, while declining leaves it unticked. Each alert popup should appear once and close with its button.